When the attendance page exports records (bridge event 4), the person can copy the link. That path is covered. The other option on the export sheet sends the exported file to WeChat, and nothing proves it works end to end. The file should be downloaded in full to the app's save location with a ValmeZa-numbered .xls name. On a phone without WeChat, the person should then be told "请安装微信". Download listeners registered by other screens must not react to this download. They must not throw a stray toast or dialog over the outcome.

Today the export tests only cover copying the link: a good URL is copied, and an empty one gives "复制链接失败". Tapping iv_wechat starts an Aria download through DownloadFileTaskUtils. Aria reports every download to every registered listener. So an instance belonging to another screen also runs onPre, taskFail and taskComplete for a task it did not start. It can show its own WaitDialog, dismiss it and toast "文件下载失败", or try to open the file. That can hide or replace the WeChat prompt. I make each of those callbacks return early unless the task entity's id matches mTaskId. This is simpler than unregistering listeners per screen, and it keeps each instance answering only for its own download.

For the test I need the phone to permit downloads. Aria checks read and write storage permissions, and it needs free space. I add AppDriver.allowDownloads(). It grants all-files access, grants INTERNET plus the storage permissions, and registers StatFs stats for the public Downloads directory.

The test exports a real URL from the test backend and taps iv_wechat. It settles up to 40 times until the latest toast is "请安装微信". It then settles once more, in case another listener's toast would land after it, and asserts the toast is still "请安装微信". It pins down that exactly one file matching ValmeZa\d+\.xls sits next to ValmeZaUtils' save dir (the parent of getSaveDir(false)). Its bytes must equal what the URL serves, so a partial or wrong file fails the test.